The card-dealing loop in MemoryGame is hard to read. It uses an unclear inner index name, `ii`, and the index expression has a redundant parenthesis around `rows`. The code should read plainly so maintainers can check that the pairing logic is correct. Behavior must not change.

The nested loop in MemoryGame fills `cards` and `cardStates`. The outer index is `i` over `rows`, and the inner index is `ii` over `columns`. Each cell gets `shuffledTiles[(i+(rows)*ii)/2]`, and its state is set to 0, meaning closed. The comment explains that the division by two makes every tile land exactly twice, which is what makes pairs. The name `ii` and the parentheses around `rows` add noise and make that claim harder to check. I rename the index to `j` throughout the loop and its comment, and drop the redundant parentheses. Precedence is unchanged, so `i+rows*j` is still computed before the division. This is purely cosmetic. I keep the index arithmetic itself rather than rewriting the dealing, so that the shuffle results stay identical. A test should fill a board and confirm that each tile appears exactly twice.